Bundle gets its logger class by a lazy Class.forName lookup on a hard-coded class-name string. The lookup is cached in a static field, and a hand-written loadClass helper rethrows failures as NoClassDefFoundError. The code is noisy and breaks if the class is renamed or moved. It should get its logger the plain, compile-checked way.

Right now the logger field in Bundle calls Logger.getLogger with a ternary. The ternary checks a static bundleClass field and, if it is null, fills it via loadClass("com.melsania.deployment.Bundle"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the original as cause. None of this is needed: the Bundle.class literal gives the same Class object and is checked by the compiler. The string form also drifts silently if the package or name changes. So I'll use Bundle.class, drop loadClass and bundleClass, and trim the Javadoc that talks about caching.

loadClass is package-private static, so other classes in the package may still call it. BundleCloner has its own copy and its own bundleClonerClass field, and I'm converting that file to BundleCloner.class in the same sweep. Other subclasses and callers in the package still need a look to be sure nothing else calls loadClass or reads bundleClass. A test only needs to pin that the logger in each class is still keyed on that class, and that debug still reflects the logger's debug setting.